The click handler that sets a device's management VLAN copies its own fields into local aliases (dAct, vlanIdInt, name) before using them. This adds clutter and makes the method harder to read, and the same pattern shows up in other listeners and tasks. The handler should use its fields directly while behaving exactly as it does now.

Right now onClick in ManagementVlanClickListener copies activity, enabled, vlanId and networkName into locals. It builds a NetworkDeviceAp whose config.advance.managementVlan carries isEnable and vlanId. It then makes a TaskRunnable of kind 8 with the activity and network name and passes it to updateDeviceConfig. Last, it dismisses activity.dialog.dialog right away, without waiting for the request to finish. The locals do nothing except rename fields, so I'll read activity, vlanId and networkName directly. I'll keep enabledFlag, though it could go the same way.

The order of calls has to stay the same, with the dismiss still after updateDeviceConfig. The fields are only read inside onClick, so the values don't change. I'm doing the same cleanup in the reboot and LED listeners, LedBlinkingTask, QueueSelectListener, DeviceDetailClickListener, InventoryScanClickListener and DeviceLogTask. A test should check that the request carries the same isEnable and vlanId, that the follow-up task is kind 8 with the network name, and that the dialog is dismissed on click.